The homepage test suite has no coverage for job 7: the catering ("外卖菜单") and group-leader recruitment ("团长招募") entries in the business tab's menu, which should each open a mini-program share panel. We want a Robolectric test that taps both menu rows on the main screen and confirms each one brings up the share dialog offering "小程序海报". Without it, a regression that leaves either entry silently doing nothing goes unnoticed. The test must also leave the shared share manager clean, so later tests are not affected by the app's own share handlers.

The test class already drives DgMainActivity through Robolectric and covers other homepage jobs with helpers such as findByText, tap and the waitFor family. Earlier tests check things like the ViewPager landing on the share tab. Nothing yet covers the menu in R.id.rcv_menu, where the catering and group-leader entries live. Those entries open a share panel that offers a mini-program poster. That is the behaviour I want to pin down: each row, when clicked, shows a dialog containing "小程序海报".

Timing is the main problem. The menu fills in asynchronously, so I wait for "团长招募" to show up before clicking. The share flow also seems to need the home fragment's shareInfo to be loaded, or the click probably does nothing. I get the MainFragment from the HomeFragmentPagerAdapter at index 0 and poll its private shareInfo field with ReflectionHelpers until it is non-null. Reflection is a little fragile, but I see no public hook, and waiting on real state beats a fixed sleep. For the click I cannot tap the text view itself, because the click listener probably sits on the recycler row. So I add a small menuRow helper that starts at the matched text and walks up through parents until it finds the direct child of the menu. After the first panel opens, I dismiss it through ShadowDialog.getLatestDialog() so the second check is not satisfied by a dialog that is already showing. For the second row I also assert that the latest dialog isShowing.

The side effect needs care. The app's share puts its own copy-link and SMS handlers into the singleton ShareManager. Left there, they would leak into later tests. In a finally block I put fresh CopyUrlPlatform and SmsPlatform instances back under Platform.COPY_URL and Platform.SMS, so the cleanup runs even if an assertion fails. I am assuming the plain handlers are the defaults the other tests expect. That still needs a look, along with whether any other platform keys get swapped.

The test should fix three things. Both menu entries open a dialog with the mini-program poster option. The second dialog is actually showing. The ShareManager's handlers are back to the standard ones afterwards. I also need imports for ShadowDialog, ReflectionHelpers, HomeFragmentPagerAdapter and the share classes. ScreenTestSupport.click and waitForDialogText have to exist on the support class, which I still need to confirm.